The HTTP/2 code passes bare integers as error codes (1, 3, 5) and setting identifiers (1, 3, 4). Only comments such as "1 = PROTOCOL_ERROR" explain them. Replace these with named values so the meaning is clear and stays correct under maintenance.

Today the settings validation in Http2Settings builds ErrorCodeAndMessage objects with literal error codes. An ENABLE_PUSH value other than 0 or 1 gives 1, a negative INITIAL_WINDOW_SIZE gives 3, and a MAX_FRAME_SIZE below DEFAULT_MAX_FRAME_SIZE or above 0xFFFFFF gives 1. Two of these are explained only by a comment on the line above, and the MAX_FRAME_SIZE case has no comment at all. The same pattern repeats in Http2Stream, Http2Context, HeaderListenerImpl and Http2ConnectionReader. Those files also call getSetting(1), (3) and (4) with magic numbers. A reader has to know the RFC 7540 tables to check any of it.

I'll reference error codes through FrameUtil (PROTOCOL_ERROR, FLOW_CONTROL_ERROR, STREAM_CLOSED) and setting ids through the Http2Settings constants. These probably still need to be added or made visible, so I'll check. The values must stay numerically identical, so behavior doesn't change: status 400 remains, and the message keys remain. Any test should confirm that each invalid setting still yields the same numeric error code.